The screen tests check text and navigation but never check that icon views actually get an image. If a drawable reference breaks, a checkbox or back button can render blank and every test still passes. The tests should catch a missing image and a wrong selected state.

In ContactsListActivityTest I click the "阿飞" row and wait until the counter reads "已选择1人，最多10人". After that the test only taps contact_complete_text and asserts the activity is finishing. Nothing looks at the row's checkbox, so a broken drawable or a selection state that never gets set would go unnoticed. I can reach the checkbox from the name text: its parent should hold contact_item_checkbox. From there I assert two things on that ImageView. It must be selected, and getDrawable must be non-null. This uses the same findText helper the test already relies on, so I don't need a new lookup path. The parent-based lookup assumes the name and the checkbox share a direct parent in the item layout, and I still need to check that.

The same gap shows up in other screen tests, so I'm adding matching non-null drawable checks there too. That covers the emotion button in the dynamic editor, the topic-list and team-detail back buttons, the fund back button, and the luck-draw dialog's back image. The change only adds assertions and does not touch app code.